Presenters pick which request to handle by switching on bare integer event ids such as 108. The meaning of these numbers is hard to read, and when the same id is used across several presenters it is easy to get wrong. Each id should be referenced by a readable, shared name.

In OrderDetailPresenter, request switches on e.getEventId() and treats the bare value 108 as the express-waybill request. It reads a Long payOrderId and a UserAddress from the body. It then builds a map body from payOrderId and the address id. OrderPresenter handles the same literal 108 the same way. Other presenters do the same with 103, 104, 106, 109, 110, 111, 112, 116 and 120, and CoursePresenter publishes 121. Nothing ties these numbers to each other or to the views that send them.

I'm replacing the literal with EId.EXPRESS_WAYBILL from the shared com.vector.maguatifen.emvp.event package and importing it. That class has to exist with a compile-time constant equal to 108, otherwise the switch won't compile or routing will change. An enum is out because getEventId() probably returns an int that other code still compares. The senders of this event probably should use the same constant too, and that still needs a look. A test should show that event 108 still reaches the waybill branch with the same body handling.